The video screen breaks in two situations. If the user leaves while a video is playing, for example by pressing Home, and then comes back, the player is never freed. When the surface returns, preparing again is likely to fail because the old player has already been released. Separately, a video that cannot be loaded leaves the user stuck on a blank screen. The wanted behaviour is that a video left midway frees its player and plays again on return. A video that cannot play should move on to whatever follows it, as if it had finished.

Right now MediaView's surfaceDestroyed callback does nothing, so the MediaPlayer outlives its surface. PrepareVideo starts by calling reset, stop and release on Player without a null check. Recycle releases Player without a null check and then sets it to null. The doc comment already admits the problem: after Recycle, another call to PrepareVideo throws on reset before it reaches the try block. When create fails, the catch block only prints the stack trace, and the activity never goes on.

My plan is to call Recycle from surfaceDestroyed, so the player goes away with the surface, and let surfaceCreated prepare a fresh player the way it already does. That only works if PrepareVideo and Recycle both tolerate a null Player: PrepareVideo tears down and nulls the old player only when one exists, and a second Recycle becomes a no-op. I could keep the player alive and just detach its display, but then I would have to track its position and state across the surface's lifetime. Releasing it and starting again is simpler and matches how preparation already waits for the surface. In the catch block I want the same exit as a normal end: notify mediaListener, then start the "intent" extra if there is one, otherwise finish the activity. I should also check whether complite's stop before seekTo and start is legal. A stopped player can't seek or start without being prepared again, so pause is the right call there.

The test should use a media info provider with a 60-second duration, launch the video and confirm it plays. Then it should fire surfaceDestroyed on the fake holder's callbacks and assert the old player's shadow state is END. After firing surfaceCreated it should assert a new player is playing. Finally it should use a provider that returns null, launch again, and check that the activity is finishing within a short run.